The export schedule dialog starts a background check for the Roster Buster connection, covering the stored refresh token and the profile fetch, and nothing ever stops it. If the dialog goes to the background or is dismissed while the check is still running, the work keeps going and later tries to update views that may no longer be visible. The check should stop when the dialog stops, and it should run again if the dialog comes back after being interrupted.

Right now, onCreate fires CoroutineScope(Dispatchers.IO).launch when the Roster Buster button applies. The coroutine calls rosterBusterRepository.isRefreshTokenStored(staffNumber) and then either calls onRosterBusterAvailable or fetches the profile. The helpers switch to Main before they touch views. The Job is thrown away, so nothing can cancel it, and the scope is not tied to the dialog's lifecycle. I want to keep the check tied to the dialog's visible period.

I'll keep the whole launch block inside a lambda stored in rosterBusterCheck. onCreate invokes it once and keeps the returned Job in rosterBusterJob. onStop cancels that job. onStart relaunches only when rosterBusterJob?.isCancelled is true, so the first start after onCreate doesn't run the check twice. I won't rely on the scope here because it isn't owned by the dialog.

Some edge cases:
- A job that already finished normally is not cancelled, so onStart won't redo the check.
- When the button is hidden, both fields stay null and the new hooks do nothing.
- A job cancelled mid-request may leave the button in a partial state. The rerun should settle it, but the helpers probably deserve a look for how they handle cancellation.

A test should check three things: stopping the dialog cancels an in-flight check, restarting it runs the check again, and a normal start after creation launches only one check.